The cover screen's guard against fast repeated taps does nothing: every tap counts, so a quick double tap can fire the same action twice. Taps less than a second apart should be ignored. Also, the cover must keep closing itself on newer Android versions when the reader broadcasts that the book is open. There, registering its listener without saying whether it is exported can be rejected.

Right now `isNotFastClick` returns `System.currentTimeMillis() - 0L > 1000`. That compares the clock with zero, so it is always true and nothing is ever filtered. I'll store the time of the last accepted click in a field. The method then returns whether more than 1000 ms have passed since that time, and updates the field only when the click is accepted. Rejected taps shouldn't push the window forward. The field starts at zero, so the first tap always passes. Because the comparison is strict, a tap exactly 1000 ms later is still rejected. A test should pin down three cases: the first call returns true, a second call within the second returns false, and a call after more than a second returns true again.

The `CAReceiver` is registered with the two-argument `registerReceiver`. Newer platforms want an explicit exported flag for receivers of app-defined actions. On API 26 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`, which is where the three-argument overload exists, and keep the old call below that. The reading fragment sends "com.norronex.broadcast" with `setPackage` set to our own package, so a not-exported receiver should still get it. `onDestroy` unregistration stays paired and needs no change. I'd check on a device that opening a book still closes the cover.